The main-screen test that opens the contacts tab and taps the first contact is unreliable. The contacts list can be looked up before it is on screen, so the test can crash instead of waiting. It should wait for a populated contacts list, then check that a chat opens.

Right now the test clicks `fragment_message_lxr_layout` and then looks up `fragment_contacts` straight away. It keeps that one reference and passes it into `waitFor`. If the contacts fragment has not inflated its view yet, `findViewById` returns null. The condition then dereferences null, and the test dies with a null pointer exception before the wait does anything. Even when the lookup succeeds, holding onto one view instance is fragile if the fragment rebuilds its view later.

I'll move the lookup inside the wait condition. It re-queries `fragment_contacts` on every check and passes only once the view exists and `ListView.getCount()` is above zero. The test then fetches the list fresh and clicks position 0. `getCount()` on the ListView probably also counts any header views, which is fine for a "has items" check.

The test still has to pin down the outcome: clicking the first contact must start `MessageLiaotianActivity`.